Screens across the app close themselves inconsistently. Each one pops back with a bare `i()` call on the nav controller, imports ViewUtils from a different package, and extends a raw `Lambda` for its callback handlers. That makes the code hard to read and to keep building as these pieces move. Back navigation and helper usage should be uniform and readable, with behaviour unchanged.

In this fragment, the enrollment observer reacts only to ACCEPT_TOS and then calls `findNavController(...).i()`. That opaque name hides the fact that it pops the back stack. The consent link handler extends a raw `Lambda`, and ViewUtils comes from `app.common`. Sibling screens such as ManageDraveTro, the PIN and reset-password back lambdas, the message center toolbar and the estore checkout repeat the same pattern, with the fragments each importing ViewUtils from its own package. I'm switching every one of them to `popBackStack()`, the single `app.util.ViewUtils` import, and `Lambda<Unit>` for handlers that return Unit. I'm not adding a local wrapper, because calling the navigation API directly reads plainly and matches the other callers.

Behaviour must stay the same. Only ACCEPT_TOS navigates, and only the marketing-consent link id acts. Other files also reference these helpers, so they need a look to confirm that `app.util.ViewUtils` exposes what they use. A test should check two things: an ACCEPT_TOS event pops exactly one destination, and any other procedure type leaves the fragment in place.